The camera screen code compares Android values against bare numbers. The brightness gesture tests the window's screenBrightness against -1, and the permission check tests checkSelfPermission against 0. Comments are needed just to explain what those numbers mean. The same pattern shows up in the permission and gallery dialog code. Readers should be able to see directly what each check means, without decoding literals, and without any change in behaviour.

In the camera fragment, the brightness drag handler reads window.attributes.screenBrightness and only adjusts brightness when the value is not -1f. A comment explains that -1 means the window follows the system brightness. The permission loop walks Permissions.required and compares ContextCompat.checkSelfPermission against 0. A comment explains that 0 is PERMISSION_GRANTED. It navigates to the permissions screen on the first mismatch and breaks. Both comments exist partly to translate the magic numbers.

I'll use the framework constants that carry this meaning. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE replaces -1f, and PackageManager.PERMISSION_GRANTED replaces 0. That means importing WindowManager and PackageManager in this file. I'll trim the comments so they no longer restate the numbers, but keep the parts that explain intent: "only adjusted once an override value is set" and "stop at the first missing permission so navigation happens once". The constants have the same values, so the float comparison and the loop-and-break flow stay as they are.

The same cleanup is needed elsewhere. PermissionsFragment also compares checkSelfPermission against 0, and its API-28 guard should become VERSION_CODES.P. GalleryDialogListener uses raw 8 for FLAG_NOT_FOCUSABLE and raw SDK levels 30, 26 and 23. There is nothing new to test. The existing behaviour still needs to hold: brightness is left alone when no override is set, and navigation to the permissions screen happens exactly once when a permission is missing.